Several Robolectric tests simulate a rotation by recreating MainActivity through its controller and then idling the main looper by hand. The same two steps repeat everywhere, and forgetting the idle would leave a half-built screen. Recreating should be one call that always leaves the screen settled.

Right now each rotation in recreateComesBackOnTheSameSubCategory, and the one in MenuTest's shareInAWebViewCategorySharesThePage, calls controller.recreate().get() and then ShadowLooper.idleMainLooper(). The first block in the MainScreenTest case also assigns main = controller.get() just before recreating, which is dead because the very next line overwrites it. The looper idle matters: the rebuilt activity posts work that sets the title and rebinds the list, and the assertions on title(), tv_sub_header, tv_titel and rows() depend on that having run.

I'll add a static recreate(ActivityController<MainActivity>) to StandIns, next to main(), group() and child(), that recreates, idles the main looper, and returns the new activity. That keeps "rotate" meaning one thing in every test. MenuTest then no longer needs its ShadowLooper import. MainScreenTest keeps its own, since it still idles after performClick on the drawer group. The assertions stay as they are, so they still check the title after each recreation, and the sub-header, tv_titel and row count after the later ones.